In the house-list refresh path of PreferencesProvider, the local variable that holds the re-read cached user is called userInfo1. The name says nothing about what it holds and is easy to confuse with the server's object. It should be renamed so the merge of cached fields onto the server data reads clearly, with no change in behaviour.

In this callback the code saves the house list, then reads the user back with PreferencesProvider.getUserInfo() into a variable named userInfo1. It copies the house list, the CustLoginVo and the password from that cached object onto the server's data. It sets the UserHouseVo from houseVoList.get(0) and stores the result with setUserInfo. The comment above explains the intent, but the name userInfo1 does not show that this is the cached copy rather than the incoming one. That is how a later edit could copy fields the wrong way round. Renaming it to cachedUserInfo puts the comment's meaning into the code.

This is a rename of a local variable and nothing more. The call order, the null handling (there is none) and the fields copied all stay the same. The variable's scope is this block, so no other code refers to it. A behaviour test is not needed. An existing test of the refresh, if there is one, should still pass, and it should check that the stored user keeps the cached CustLoginVo and password.